On the login window, "Alterar Senha" cannot find the login the user typed, so a password change fails even when the login and current password are right. The window looks the login up by its text, and the lookup needs to accept that text.

LoginDAO does not override findByPrimaryKey, so it comes straight from BaseDAO and probably treats whatever it gets as the numeric identifier. The login windows pass the typed login text instead, so the lookup finds nothing or fails, and the password-change flow stops there. I'll override findByPrimaryKey in LoginDAO. When the argument is a String, it looks up a unique result on the "login" field with findByCriteriaUniqueResult. Any other argument goes to super, so calls by id behave as they do today. Changing every caller to pass an id instead would mean a lookup by text first anyway, and keeping it in the DAO puts that knowledge in one place. I still need to check what the criteria option 0 means for case. The test types the login in lowercase while the record is stored in uppercase, so the match has to ignore case, or the field has to uppercase its input. The override also has to declare ExceptionDatabase, which needs an import.

The test should create a Login with an MD5 password and type its text into txtLogin along with the old password. It then clicks btnAlterarSenha and answers both password prompts with the same new value. It checks for three messages, the last being the success text. It also reloads the record by its identifier and asserts the stored password is the MD5 of the new one. Reloading by id goes through a CoreBaseDAO, not LoginDAO, so it does not cover the numeric path.